RadiusCardView reads its four corner radii from a hand-maintained attribute array and fixed numeric positions (0 to 3). If that array is reordered or an attribute is added, the card silently reads the wrong corners. The corner radii should be read by attribute name from the app's own declared styleable, so they keep matching the XML attributes whatever their order.

Right now the constructor calls obtainStyledAttributes with AttrIds.radiusCardView. It then pulls bottom-left, bottom-right, top-left and top-right from indices 0, 1, 2 and 3. Those numbers only work because a comment promises that AttrIds.radiusCardView is in that order. Nothing enforces the promise, so if the ordering drifts, a corner silently gets another corner's radius. The same pattern appears in ItemLayout, which uses indices 12 and 8, and in CommonRoundImageView. I'm moving all of these off AttrIds and onto R.styleable. Here that means R.styleable.RadiusCardView together with its generated index constants, such as R.styleable.RadiusCardView_topRightRadius. The build generates those constants, so they always line up with the declared attributes, and the order comment goes away.

The defaults stay at 0.0f, so a missing attribute still gives a square corner. The uniform radius is still zeroed, and the background is still replaced by a transparent ColorDrawable. The styleable needs a look: it must be declared with these four attribute names, or the build will fail. Once no other code uses AttrIds, it can probably go. A test should inflate the card with four distinct corner values and check that each field gets its own value, which would catch any swapped index.